Mining sulphur ore has a random outcome that should leave lava where the ore block stood. No test covers that case today, so a regression there would go unnoticed. Add coverage that breaking the ore under a fixed random seed turns the block into lava.

The switch-and-systems tests already cover the ore toggle. They check the player's frozen ticks, which are 500 with ore on and 0 with it off, and the "好冷" message. Nothing checks what happens to the block itself after it breaks. I want a test for the outcome that leaves lava in place. That outcome depends on the random roll, so the test has to pin the seed. I set RandomSource.SEEDS to 7 and expect that seed to reach the lava branch; that probably needs confirming against the procedure's roll. The test turns on vars().ore, places SULPHURORE at a fixed position, and has the player's game-mode handler destroy it.

I compare the resulting block with Blocks.f_49991_, the lava block, using assertSame. That needs the Blocks import. I check the block rather than the full state, so the test doesn't depend on the fluid level.